Label searches break when the keyword contains spaces, ampersands, non-ASCII characters or other special characters. The keyword should be sent correctly, as the other searches already do. A response that lacks the "resp" array should give an empty result instead of failing.

In doInBackground of ResponseSearchLableTask, the search URL is built from Const.URL.SEARCH_URL with "v=v2&keyword=", then mKeyWord, then the skip and limit parameters. The keyword goes in raw, and the comment says plainly that no encoding happens here. A keyword with '&' or '=' ends up as extra query parameters. Spaces and non-ASCII text produce an invalid or mangled request. The fix is to pass the keyword through Uri.encode, which escapes everything outside the unreserved set, and to import android.net.Uri. I'll update the comment too. I don't want to encode the whole URL, because that would also escape the separators. Whether the callers already encode the keyword still needs a look, since encoding twice would be a new bug.

In parsing, json.optJSONArray("resp") returns null when the key is missing or isn't an array. Then array.length() throws. I return the empty list early in that case. Tests should cover a keyword with spaces, '&' and non-ASCII characters producing one correctly escaped keyword parameter, and a response without "resp" producing an empty list.